On the tax page, leaving the tab and coming back makes each salary change fire its follow-up work more than once. Every time the page's view is rebuilt, fresh listeners are attached to the shared view model's bean, and the old ones are never taken off. The recalculated totals get pushed repeatedly, and the stale listeners keep references to a view that is gone. After any number of trips away and back, one edit to the monthly income should update the computed figure exactly once.

Right now TaxFragment's view setup calls addOnPropertyChangedCallback directly on vm.mBean.mEverMoney, mSocialInsurance and mOtherMoney. Each listener is an anonymous object that recomputes values on vm.mBean. The view model is scoped beyond the view, through Koin's viewModel delegate, so the bean outlives the view. When the tab host detaches and reattaches the fragment, the setup code runs again and a second set of callbacks is added next to the first. Nothing ever calls removeOnPropertyChangedCallback. So one set on mEverMoney triggers the recompute once per surviving registration, and the old callbacks still capture the fragment from an earlier view.

I want registration and teardown tied together. I'll add a small Observable.watch extension inside the fragment that adds the callback and also records the (observable, callback) pair in a list. Then onDestroyView walks that list, removes each callback, clears the list, and calls super. Keeping explicit pairs is simpler than holding three named fields, and it keeps future additions on the same path. The other option is to register only once, in onCreate. That would still leave a live callback pointing at a dead view's bindings, so removing on view destruction matches the lifecycle better. Clearing the list matters: without it, a second destroy would try to remove callbacks that were already removed, and the list would keep growing.

The test should open the page, detach and attach it with commitNow, then add a counter on mEverMoneyCount. After setting mEverMoney to "8000" it should assert exactly one notification. The other changes to TaxCalcAction and RestFragment are independent calculation fixes that ride along with their own test cases.